The helper object in app.holiday that loads and looks up export holidays is named HolidayHelper2. The name says nothing about what it does, and it does not match the surrounding code. That code already logs under the tag "ExpHolidayHelper" and pairs with ExpHolidayCloudConfig. Rename the helper to ExpHolidayHelper so its name matches its role. Every caller and test should keep working with no change in behavior.

HolidayServiceImpl implements HolidayDataBridge. It hands getHolidayNames and getSpecialHoliday off to HolidayHelper2.getSpecialHolidaysName and getSpecialHolidayByName, and its KDoc names HolidayHelper2 too. Inside the object, the Logger2 calls already use "ExpHolidayHelper" as their tag. The cloud config side is ExpHolidayCloudConfig. So the "2" suffix is the odd one out. I'm renaming the object rather than adding a typealias or a forwarding object. A wrapper would leave two names for one thing, and every caller is in this module and easy to update.

This is a pure rename. In HolidayServiceImpl I change the import, the doc comment and the two call sites. The same goes for ExpHolidayCloudConfig, which calls updateCountryHolidayFile and updateReligionHolidayFile for both the local-load path (passing null) and the file callbacks. CountryHolidayRulesTest needs the same update. The existing tests already pin down the behavior that must survive the rename, so they only need the new name:
- names are listed on their day and not on the same day in another year;
- a config that isn't newer is ignored;
- religion holidays follow country ones.

I should still search the rest of the project for leftover HolidayHelper2 references, including reflection or proguard rules.